The dictionary repository no longer lines up with the reworked Word model, which now exposes the English–Vietnamese flag as isEnVi and probably expects a mutable list for conjugation data. Search results must still set the direction flag and conjugation data correctly so the build works and behaviour stays the same.

The Word model is moving to Kotlin-style properties. Its getters become vals like conjugation, wordFamily and textSpeaking, and textSpeaking already reads this.isEnVi. In the parsing loop, the repository still assigns word.enVi from whether type differs from "vide", so that assignment has to target isEnVi. The logic stays as it is: only "vide" marks a word as not en-vi. searchConjugation returns a read-only List<ConjugationData>?, and its result probably feeds a field that now wants a MutableList. I'll change the return type to MutableList<ConjugationData>? instead of copying at each call site. The body needs a look to confirm it really builds a mutable list, so the narrower type is honest and needs no cast.

The null-on-failure contract stays. Any error still leaves that word's conjugationData null rather than failing the search. Other callers of the old names, like the adapters touched here, need the same renames. A test should check that "vide" gives isEnVi false and other types give true, and that a failing conjugation request yields null conjugation data without breaking the results.